The model's busy flag is still named `gate` in the forgot-password result listener, while the model and its other users refer to it as `apiLock`. Every branch that clears the flag should use the new name, so the code builds and the lock still releases after the forgot-password flow returns.

Right now `ForgotPwdResultListener` clears `model.gate.locked` in three places. One is in the first `when` branch. Inside the other branch it clears the flag on resultCode -1 (Activity.RESULT_OK) before reading the `fieldResultData` extra, and it also clears it in the else case for every other code. The model's lock is being renamed to `apiLock`, and `LoginFragment` and `MemberDataFetcher` already switch to it. If this listener keeps the old property, it probably won't compile, or it would touch a different object than the one the history-load guard checks.

I only rename the accessor and keep the behaviour of each branch. I do not merge the three resets into one reset before the `when`. That would clear the lock on the same paths, since every path already clears it, and this is just a rename. Any other users of `gate` still need checking. A test should pin down that the `apiLock` the fragment checks reads unlocked after each result path, OK and non-OK.